In the expandable list, collapsing an expanded child row always gives that row the rounded "last card item" background, even when it sits in the middle of its group. This breaks the card look. A collapsed row should get the last-item background only when it really is the group's final child. Every other row should get the normal list item background.

When an expanded row is collapsed, the click handler in CommonMultiListAdapter hides the extra view and calls setExpand(false) and setExpanded(false). It then always sets list_card_last_item_2 on the child's content view. That is only right for the last child. Collapsing any earlier child leaves it with the rounded bottom drawable, so the card looks split partway down the group. The expand branch already notes that the positions stored in the model choose the background, so the collapse path should use them too.

The model keeps the child and group positions, so I compare appGroup.getChildPosition() with getChildrenCount(appGroup.getGroupPosition()) - 1. If they match, I keep the last-item drawable. Otherwise I use list_item_background_light. I don't add a new field because the positions are already stored. A one-child group still gets the last-item background, since index 0 equals count minus 1. A test should collapse a middle child and the last child and check which drawable each one ends up with. I should also check that the expand branch and getChildView choose backgrounds the same way.